In standard reading mode, words that were already matched while the child spoke are matched a second time when the final result arrives after speech ends. The highlight then jumps onto following words that were never read. Each heard word should count only once.

Partial results advance the reading position word by word, and partialWordsCounter probably tells the final-result pass how many heard words are already accounted for. Two matching paths advance without incrementing that counter. One handles an optional word and the other a word judged similar. As a result the final result believes fewer words were consumed and replays the rest against the next words on the page. In the other loop, an optional-word match does increment the counter. But it then falls through to the areWordsSimilar check, so the same heard word can also be matched against the following word.

I will increment partialWordsCounter wherever advance() runs on a match, so the count stays in step with the position. I will also end that forEach iteration with return@forEach after the optional-word branch. Resetting the counter or deduplicating elsewhere would hide the mismatch rather than fix it. The test feeds "Mia has a red kite the" and waits past the end of speech. It should pin the highlight on "kite" of "The kite has", not a word further on.